Signing in through the emailed verification code always saves the user's password on the device, even when the fingerprint option on the login screen was left unticked. The password should be kept only when the user chose fingerprint sign-in. Otherwise nothing should be stored.

Right now, once the code is verified, SignInVerifyResponseHandler stores "Password" with userPassword unconditionally. It does this next to the user name, the registered account and the verify flag. Because the login screen's fingerprint choice never reaches the verification screen, this handler can't tell the two cases apart. So I have LoginScreenProceedListener add the checkbox state as a "FingerPrint" extra on the intent that opens LoginVerificationCode. Here I read it with getBooleanExtra defaulting to false, and store the password only when it is true. Otherwise I store an empty string, which also clears any value left by an earlier sign-in.

The empty string becomes the "no saved password" marker. So PasswordChangedListener should update the stored password only when a non-empty one already exists, which keeps a user without fingerprint from getting one saved by changing their password. Tests should check that "Password" holds the password with the box ticked and is empty without it. They should also check that a password change rewrites it only when it was already set.